The video detail contract declares its methods with placeholder parameter names like str, z, i and j, so callers can't tell a book id from a video id or one boolean from another. The presenter has filled in its own guesses, some of them misleading. Give every parameter a name that says what it carries, use the same names in the presenter, and keep behavior exactly as it is.

Every method on VideoDetailContract.Presenter and View2 except showVideoSource currently takes str, str2, z, i or j. The only guidance is two doc comments: one says recordVideoWatch's last parameter is a long, the other that the two booleans in showVideoStatus can be swapped without a compile error. VideoPlayPresenter has invented its own names, and several are wrong. checkVideoStatus and verifyVideoAccess call the id videoId, but it goes to getVideoBookDetail and updateVideoStatus, so it is a book id. verifyVideoAccess calls its flag singlePlay, though it is really a collect toggle. The private helper showVideoUrl has nothing to do with URLs; it forwards the collect result to view.showVideoStatus. Wrong names like these invite wrong arguments, and with two adjacent booleans the compiler won't catch a swap.

I'll name the parameters in the contract from what each one carries: bookId, videoId, isAutoPlay, collect, success, playPosition, watchTime, message. Then I'll bring the presenter's signatures into line and rename showVideoUrl to showCollectResult. For reportVideoState I'll use name, extra, bookId and courseId, in the order they already go to getEncryptedVideoUrl. Wrapping the booleans in dedicated types would protect more, but it would ripple through every caller for a change that should be naming only. The View2 implementations probably also need matching names. A test should confirm that verifyVideoAccess still passes bookId, collect and the result to showVideoStatus in that order, and that reportVideoState passes its arguments unchanged and in order.